The click callback interface in the `unnamed` package is called `ItemClickListener2`. The name says nothing about its purpose, which is reporting a click with an item type and a position. The search-detail adapters and fragments all depend on it. Rename it to something that describes that contract, and keep click behaviour exactly as it is, so callers read clearly.

In this adapter, `ItemClickListener2` is the type of two static fields, `qqMusicItemListener` and `childrenItemListener`. Each field is assigned through its setter, and each setter's parameter is also called `itemClickListener2`. Callers such as the children and voice fragments implement it as an anonymous class with `onItemClick(int, int)`, taking a type and a position. The trailing "2" only hints that some other listener exists. It does not say that this one carries an item type along with the position. I am renaming the interface to `TypedItemClickListener`, which names that two-argument contract. I am not folding it into a generic single-argument listener, because the adapters dispatch on type and would lose that information.

This is a pure rename, so the work is mechanical. I update the imports, the field types and the setter signatures here, and I give the setter parameters the neutral name `listener`. The same has to happen in the voice adapter, in both fragments, and in the interface file itself. Anything else that imports the old name still needs a search. The static fields and the way they are assigned stay as they are. No behaviour changes, so a successful compile across all users is the main check, along with confirming that clicks still log the type and position.